The FactoryBean list adapter does not read as ordinary library usage. It declares a module under an unclear name, m_2, and sets the Glide thumbnail's fallbacks through the unclear methods C0 and y. The file should use the adapter library's load-more module and Glide's public request options under their real names. That way it is readable, builds against the published libraries, and keeps the same row behaviour: one fallback image while loading and on failure.

The adapter extends BaseQuickAdapter and also implements an interface imported as m_2 from the library's module package. Row binding lives in the companion bind(). When a thumbnail is shown, bind() makes iv_home_refer_img visible and loads bean.cf_thumb with Glide. It chains C0(cfzx_no_img) and y(cfzx_no_img) before into(). The names m_2, C0 and y are unclear, and probably do not match the public APIs of BaseRecyclerViewAdapterHelper or Glide. In the call chain, C0 sits where placeholder belongs and y where error belongs, both taking the same drawable. So I replace them with LoadMoreModule, placeholder and error. The behaviour I want to keep is that cfzx_no_img shows while loading and on a failed load.

I could add local wrapper or extension functions named C0 and y, but that would keep opaque names alive. Using the real API names is simpler. The same import and supertype swap has to happen in the other adapters that implement m_2: GovernmentAdapter, ObravioAdapter, ShareBidListAdapter and the rest. Their Glide chains need the matching renames too, such as dontAnimate and circleCropTransform. AssetsListNewAdapter still has a t()/C0 chain after its thumbnail call that needs a look. A test should check that the adapter still exposes its load-more module, and that a failing cf_thumb URL shows cfzx_no_img.